The player guide overlay, which shows the free-preview countdown, purchase and VIP prompts, an ad and a reset button, does not build cleanly. It wires its clicks to a listener from an old `handlers` package. Its binding, splash ad and callback are private, so a separate click handler cannot reach them. It also builds its countdown text directly from the `SpanUtils` constructor. I want the view to compile and behave as before, with clicks handled by the app's own view handler code.

Today `PlayerGuideView` registers `binding.tvCondition`, `binding.tivReset`, `binding.rltFreeEndTip` and other views for debounced clicks, passing `GuideClickListener(this)` from `handlers`. I am moving that handling into the app's view layer as `PlayerGuideClickHandler` under `app.view.handlers`. The sibling `PlayerGuideView222` gets the same treatment with `PlayerGuideAltClickHandler`. A handler that receives the view has to read the binding, the current `splashAd` and the `callback` to act on a click. So those three lose their `private` modifier. The handler could be made an inner class, or the view could expose accessor methods, but the handlers are separate classes that take `this`, and plain public properties are the smallest change. Making `splashAd` and `callback` mutable from outside is a trade-off I accept. `animator` and `memberInfo` stay private. The binding's field names are renamed to `tvFreeTime`, `tvCondition` and the rest, to match what the view already references, so the view code itself needs no renaming.

In `startFreeTimeCountdown` I switch to `SpanUtils.with(binding.tvFreeTime)`, as I do at the other call sites. The project's `SpanUtils` is probably meant to be obtained through that factory. The text building stays the same: "可试看1分钟，" in white, then either the VIP or the diamond message depending on `isMemberShip`. I still need to check that the rest of that method calls `create()`. A test should pin down that each guide view still reaches the callback, and that the countdown text reads the same for both member states.